When a notification is posted without a small icon name, no small icon is set, and Android may reject the notification or fail to display it. Notifications without an explicit icon should fall back to the app's own launcher icon so they always show.

In NotificationFactory, the builder only gets a small icon when getIconSmall() is non-null and non-empty. In that case the name is resolved through getResources().getIdentifier against the "drawable" type in the app's package. Otherwise setSmallIcon is never called. The existing comment says that without a valid small icon the system may reject the notification. So leaving the name out is the easiest way for a caller to produce a notification that never shows up.

The fix is an else branch that uses context.getApplicationInfo().icon. That resource exists for an installed app whose manifest declares an icon. I'd rather not require callers to supply a name, and I don't want to guess at a drawable name either. An unknown but non-empty name still resolves to 0, and that case stays as it is; I'll update the comment to say this honestly. A test should check that a notification with a null or empty small icon gets the application icon id, and that a valid name still resolves to its drawable. Any docs for the icon option probably need to describe the new default.